The device-feature helper uses a name, countTouchPoints, that does not match the multitouch "level" its callers and documentation talk about. It also spells the Android feature identifiers as raw string literals. Rename it for consistency, and reference the feature identifiers through the platform's named definitions rather than hand-typed strings.

Today countTouchPoints returns 1 below API level 7, since the feature strings can't be queried there. From API level 8 it returns 2 if the distinct-multitouch feature is reported. Otherwise it returns 1 or 0 depending on basic multitouch. The value is a capability level, not a count of touch points. PlatformCompat already exposes it as getMultitouchLevel, so I'm renaming the helper to match, and the caller in PlatformCompat has to move to the new name. Other callers probably exist and need a look.

The hard-coded strings become PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT and FEATURE_TOUCHSCREEN_MULTITOUCH. I believe these resolve to the same identifiers, but I should confirm that against the platform before relying on it. The method already carries @SuppressLint("InlinedApi"), which fits, because the constants are guarded by the SDK checks and the branching is unchanged. A test should pin down the return values for each branch: 1 below API 7, 2 for distinct from API 8, and otherwise 1 or 0.